SessionStore still refers to two cryptic names: the arrangement interface it implements, `mu`, and the request-interceptor lambda `ij` that kind 24 installs on the request pipeline. Other classes that use the same types are being renamed to descriptive names. SessionStore should follow, so the code reads consistently and a reader can tell what each piece does without tracing it.

Today SessionStore lists `mu` among its supertypes. Elsewhere, ScreenKind and the ComposeBlockLambda cast in case 28 are moving from `mu` to `HorizontalOrVertical`, which is probably the same arrangement interface under a readable name. In the kind-24 branch of plugin installation, the class casts `obj` to KtorDefaultRequest and intercepts `HttpRequestPipeline.Before` with `ij(plugin, null, 2)`, cast to the suspend pipeline lambda type. That call constructs a lambda that intercepts default requests, so `RequestInterceptorLambda` says what it is. Because the old names are being renamed rather than aliased, SessionStore must switch in step or it stops compiling.

This is purely a rename, with no change in behaviour. The constructor arguments (plugin, null, 2), the pipeline phase and the cast all stay as they are, and the other branch (HttpSend) is not touched. I also need to confirm that every other reference to `mu` and `ij` in the project is updated. A compile of the whole project is the real check. An existing test that installs the kind-24 plugin should still see the interceptor registered at the Before phase.